The in-app review flow in GPReviewManager builds its results with a private task, task-source and tasks-helper trio from the unnamed package. Callers and other code that expect the standard Google Play services task types cannot work with these results directly. The review request should produce and complete standard Play services Task objects, with the same success and failure behaviour as today.

Right now requestInAppReview declares its result as PlayTask<Any>. When ReviewServiceClient has no connection, it logs and fails at once through PlayTasks.forException(ReviewException(-1)). Otherwise it creates a PlayTaskSource<Any> and passes it twice into MultiKindRunnable, as both source and listener, then tracks the pending request until the task completes. The types mirror Task, TaskCompletionSource and Tasks from com.google.android.gms.tasks, so I will switch to those rather than write adapters that wrap one in the other.

The swap is mostly a drop-in, but the code that receives the source still needs a look. MultiKindRunnable, MultiKindHolder, SourceCompletionListener, ReviewFlowListener and the pending-request tracking probably have PlayTaskSource or PlayTask in their signatures, so they must move to the gms types too, or this file won't compile. The suspendCancellableCoroutine bridge should still attach its listeners the same way. Tests should check two things. A missing connection must fail immediately with a ReviewException carrying code -1. A connected client must complete the returned task once the service answers.